The deposit screen crashes or misbehaves in several edge cases, and it should fail gracefully instead. If no top channel is enabled, the screen throws on load. Tapping the UnionPay fast channel before the channel data has arrived crashes. When the USDT fast-deposit lookup comes back with an empty list, it throws. When a USDT deposit fails with an "already exists" message, the app can resend the deposit again and again. Any other deposit failure is swallowed with no feedback to the user. The screen should stay usable in all of these cases, and failures should show the server's error message.

Today the channel setup in DepositFragment preselects the first top tile with `mDepositTopChannelBeans?.get(0)` and passes its type to `checkPayType`. The existing comment admits this throws when no flag was set. An empty list is a legitimate server outcome, so I'll make both the preselection and the `checkPayType` call conditional on a first element. When the list is empty, no tile is selected and the adapter is still notified. A guard clause higher up would be the wrong fix, because it would skip `notifyDataSetChanged`.

In the click handler, the UnionPay fast case (11) dereferences `mDepositChannelBean?.data!![5]` for its limits. If the channel request hasn't returned yet, or failed, that is a null-pointer crash. When data is null I'll call `mPresenter.getDepositChannel()` to fetch it and return from the listener, so the user can tap again once it loads. Index 5 being out of range on a short list stays unguarded, and that still needs a look.

The USDT failure path is the subtle one. When a `DepositResponse` fails with an error containing "已存在", the code resends the deposit with the same amount, address and promotion. If the resend fails with the same message, it resends again with no bound. I'll add a fragment-level `usdtDepositRetried` flag. The flag needs to reset at the points where a new attempt legitimately starts: when the user confirms in the USDT sure popup, and after an address is successfully added, since that path immediately sends a fresh deposit. A counter or per-request token would be more general, but one retry is all the comment's intent calls for. A simple boolean fits how the existing observers are written.

That same observer currently does nothing at all for other failures. This covers a non-"already exists" error, a second "already exists", and a non-`DepositResponse` result. The user gets no signal. In each of those branches I'll call `showToast(t.errorMessage)`. The early `return` on an empty address keeps its current silent behaviour. The retry flag is already set when that return happens, so a later "already exists" would toast rather than loop. That seems acceptable.

The `getJISUStateData` observer reads `t.data[0]` whenever `t` is non-null. I'll widen the check to `!t.data.isNullOrEmpty()` so that an empty list falls through to the existing else path. According to the comment, that path shows the amount error. I'll update the comment to say so rather than still claiming it throws.

Tests should pin these behaviours down. An empty channel-flag response loads without a selection and without a crash. Tapping type 11 with null channel data triggers `getDepositChannel` and opens no popup. A JISU response with empty data takes the error branch. For USDT, the test should feed two consecutive "已存在" failures and assert exactly one resend followed by a toast. Then it should confirm through the popup again and assert that a fresh retry is allowed. A generic failure should produce a toast with the server message.